The photo session test currently relies on a fixed method order. Its capture-rule check has to run first, before the full story playthrough leaves markers animating, and it leaves static state behind. Run alone or reordered, the results can change. The capture rule, that a shot is won only when both markers sit within the winning radius, should be checked somewhere no game is running, in any order, and it should leave no state behind.

Today PhotoSessionTest is pinned with FixMethodOrder NAME_ASCENDING so that isWonUpToTheRadiusOnBothMarkers runs before the long playthrough. That test calls start() and then drives PhotoSessionModus directly. It sets enableHudArrowCapture, arcadeState and arrowHudOffset, calls doUpdateParameteres for each marker and asks isWon. It hardcodes the radius as 2. Its capture helper leaves arcadeState on VERTICAL, and only the test's own tail resets it. The rule belongs with the other static rules, not in a job's story test. DataRulesTest already starts the game and only waits at the flashing prompt, so nothing animates the markers there, and the order of its tests no longer matters.

I will move the test into DataRulesTest and derive the edge cases from WINNING_AREA_RADIUS rather than a literal. The cases are radius with minus radius (won), radius+1 horizontally (lost) and minus radius minus 1 vertically (lost). The helper resets arcadeState to NONE itself, so the other DataRulesTest cases see a clean state. enableHudArrowCapture stays true after the test, and whether that disturbs the other tests there still needs a look. PhotoSessionTest then drops the FixMethodOrder, calls start() itself, and uses the shared fire helper that moves into GameTest.